The row mapper for conversation and profile queries still extends an opaquely named base class and overrides a one-letter method. The factories that build it now expect a single shared cursor-list base with a readable row-conversion method. It should join that hierarchy so paging observables stay consistent and readable.

Today EntityMapper extends a_2 and overrides z(Cursor), returning ArrayList<?>. The method switches on kind and builds one entity per remaining row, in cursor order. Meanwhile ConversationObservableFactory and the other factories are being aligned on app.paging.ObservableFactory. Their create() methods now return CursorListBase, and ConversationObservableFactory's constructs EntityMapper directly. For that to compile, EntityMapper has to be a CursorListBase, so the unclear superclass has to go.

I'll make EntityMapper extend CursorListBase and drop the N2.a_2 import. I'll rename the override to convertRows(Cursor), returning a raw ArrayList, which probably matches the base signature. I could keep z and add an adapter, but that keeps two names for one hook, so I won't. The mapping bodies for each kind stay untouched. I still need to check that CursorListBase declares convertRows with a compatible signature, and that its constructor accepts the database, query, two flags, table array and kind. A test should confirm that kinds 0 and 1 map rows in order and return a fresh list on each call.